The delta-run test setup generates more PKI material and exposes more options than any test uses. Besides the CA-issued signer and the self-signed old signer that certificate.manifest blacklists, it also creates a "self-signer" key pair and copies it into the served certs folder. `writeManifests` also accepts extra certificates for the product's own certificate manifest. This makes the fixture slower and harder to follow. The setup should produce only what the scenarios need: the active signer, the blacklisted old signer, and an empty product certificate manifest.

Key material is built in a few steps. After the CA, server and signer certificates are issued, a loop over "old-signer" and "self-signer" runs keytool to generate a self-signed EC key pair for each and export it as PEM. `writeManifests` copies signer, old-signer and self-signer PEMs into folder/certs. It writes certificate.manifest with signer active and old-signer blacklisted. It fills auth/patches-certificate.manifest from a `JSONObject...` varargs built with the public static `certificate` helper. Only signer and old-signer are ever named in a manifest here; self-signer matters only if a caller passes it through the varargs.

Since no other file changes alongside this, I'm treating the varargs and the public helper as probably unused from outside. I still need to check every call site of `writeManifests` and `certificate` before narrowing them, because a stray caller would stop compiling. With that confirmed, the self-signer is dead weight: it costs two keytool runs per setup, an extra copied file, and a parameter that suggests a scenario nobody tests.

A loop with a single element would look odd, so I'd rather write out the two old-signer keytool calls directly. I could keep the varargs and always pass nothing. But a parameter no caller uses invites misuse, so I'll drop it and always write an empty `data()` to the product certificate manifest. `certificate` then becomes private, since only this class builds certificate entries. The Javadoc on `writeManifests` should state the intent plainly: signer is CA-issued and active, old-signer is self-signed and blacklisted, and the product lists no certificates of its own.

Inlining changes the old signer's subject from "CN=Delta Run old-signer" to "CN=Delta Run Old Signer". I should make sure no assertion matches on that subject text. The alias and file names stay "old-signer", so the copy into certs and the cert_url in certificate.manifest still line up. A test should pin down three things: certs holds exactly signer.pem and old-signer.pem, patches-certificate.manifest carries an empty data payload, and the existing scenarios that reject blacklisted or unknown signers still behave as before.